The binding classes for the SKU view compare incoming variable and field ids against bare integers such as 82, 0 and 18. The rest of the project's bindings do the same with 45, 57, 55 and 49. These numbers only hold as long as the generated id table never shifts. If it does, setSku, notifications and partial refreshes silently stop matching. The bindings should follow the real generated ids so they stay correct when new bindable properties are added.

Right now ViewStockKeepingUnitBinding treats variable id 82 as "sku" in setVariable and fires notifyPropertyChanged(82) from setSku. In onChangeSku, field 0 means the whole object changed and sets the 0x1 bit. Field 18 means countStr changed and sets only 0x2, which refreshes the text without touching the click listeners. All of this only works if the BR class still assigns exactly those numbers. BR ids are probably numbered in a fixed order over the property names, so adding one bindable property elsewhere can renumber sku or countStr. When that happens, setVariable returns false and the SKU never binds, or a countStr change is ignored, and nothing fails at compile time.

The fix is to import com.velvora.selfmarket.BR and compare against BR.sku, BR._all and BR.countStr. The comments should name the constants instead of the numbers. The branch bodies and dirty-flag bits stay as they are, because only the ids were fragile. Hardcoding updated numbers would just move the same problem. The same literal pattern exists in DialogSkuItemBinding, ItemTextBinding, ItemEditTextBinding, ItemSelectBinding and ItemOrderMerchantBinding, with item, optionValue, odv and memo, so I'm converting those together. Any other hand-written bindings still need a look for leftover literals. A test should pin down that setVariable(BR.sku, …) returns true and any other id returns false. It should also check that a BR.countStr change sets only the 0x2 flag.